The difficulty, equipment and home-or-gym steps of the template-group flow still use the old untyped fragment base. Each screen overrides a binding factory that returns a plain ViewBinding and then casts `binding!!` to its own binding class everywhere it touches a view. The title is supplied through a getter-style method. This is noisy and fragile, and it falls out of step with the rest of the app. These screens should sit on the typed base fragment, touch their views directly, and still show the same titles and lists as they do today.

Right now TemplateDifficultyFragment extends a bare BaseFragment. Its createViewBinding returns ViewBinding, so every use of the RecyclerView goes through `(binding!! as FragmentDifficultyBinding)`. getTitle() is overridden as a function. The sibling equipment and home-or-gym fragments follow the same pattern. Every cast is a place where the binding class could drift from the layout without the compiler noticing, and every `!!` repeats a non-null claim the base class ought to make once.

I'm moving this fragment to BaseFragment<FragmentDifficultyBinding, TemplateDifficultyFragmentContract.Presenter>. The factory becomes inflateBinding, which returns FragmentDifficultyBinding, so `binding.rv` is typed and needs no cast. The title moves to a `title` property, and the fragment now implements ToolBarController. The equipment and home-or-gym fragments get the same treatment so the three steps stay consistent. The contract's Presenter has to be something the generic parameter accepts. For home-or-gym I'm probably adding a contract with `abstract class Presenter : BaseFragmentPresenter<View>()`, and the difficulty contract needs a look to confirm it matches. I'll keep the body of the RecyclerView setup as it is. That covers the layout manager, the adapter, the null item animator and the decorations. The comment about having no item animations still holds.

The main edge case is binding access. If the typed `binding` throws when read outside the view lifecycle, any late call such as a dataReplace after onDestroyView would now fail where the old `!!` also failed, so behaviour is no worse. Still, that is worth checking. A test should confirm that each screen shows its original title string, for example difficulty_level for this one, and that the list renders with the presenter's items.